When a live stream stops, the live service's duration timer keeps running. Its background thread outlives the stream and keeps ticking with nothing to update. Ending a stream should also end that timer thread, and the live overlay test should check for it.

Today LiveService.startTimer builds a new java.util.Timer on each call and schedules a tick every 500 ms, but nothing ever cancels it. When onStateChanged sees DISCONNECTED, STOPPED or CANCEL, it stops the encoder thread, destroys the overlay, leaves the foreground and calls stopSelf, yet the Timer thread lives on. A second startTimer also orphans the earlier Timer. The fix is to cancel any existing timer in startTimer before replacing it, and to cancel it in the shared teardown path. That path already handles all three states, so one place covers them. I also update the doc comments to match.

For the test, the stop-live-stream case in LiveOverlayTest should record the threads named "Timer-" before stopping. java.util.Timer names its threads that way, and the list should be non-empty so the check actually means something. After the overlays are gone, each of those threads should join within 5000 ms and no longer be alive. This pins down that the timer ends together with the stream, not just that the overlay disappears.